The children game screen names its fields differently from the other game screens, and some names are misleading. The field called skipButton is actually the earn-coins button. The skip action sits on a field called checkButton. The first-letter and bomb helpers are called eraseButton and hintButton. The answer slots are letterButtons, and the preferences object is saveChecker. Anyone moving between the game activities or their shared listener classes has to remember these mismatches. The wanted outcome is that the children game uses the same field names as the sibling games for the same buttons and roles, with no change in behaviour.

Today the children game wires five helper buttons by view id. button5 gets EraseClickListener, which, judging by EraseDialogListener, reveals the first letter for coins and then hides the button. button4 gets ChildrenHintClickListener and button3 gets ChildrenSkipClickListener. button1 gets the back listener and button6 gets ChildrenEarnCoinClickListener. The fields holding these are eraseButton, hintButton, checkButton, backButton and skipButton. So "skipButton" points at the earn-coins button, while the real skip lives in "checkButton". The answer slots built in the panel loop are letterButtons, and the sound preference holder used by playSound is saveChecker.

The sport, islami and amthilatandhukim game activities are being aligned on one vocabulary. In all of them, button5 is firstLetterButton, button4 is bombButton, button3 is skipButton, button1 is backButton and button6 is earnCoinButton. The answer slots are answerButtons. The cause of the confusion here is simply names that don't match what each listener does. I'll rename to match: answerButtons, prefs, firstLetterButton, bombButton, skipButton, backButton, earnCoinButton. The field declarations, the findViewById assignments and the setOnClickListener calls all change together.

I could leave the fields alone and just add comments, or rename only the obviously wrong skipButton. But partial renaming keeps the children game the odd one out, and the listener classes that reach into the activity's fields would still need per-game knowledge. A plain rename with no logic change is the smallest thing that gives one consistent vocabulary. I keep the ids and the listener classes exactly as they are, so each physical button does the same thing afterwards.

The subtle point is that skipButton survives as a name but changes meaning. It used to be button6 (earn coins) and becomes button3 (skip). A compile will not catch a stale external reference to childrenGame.skipButton, because the field still exists with the same type. So every other class that touches skipButton on this activity still needs a look, to confirm it meant the earn-coins button or the skip button. The other renamed fields are safer: letterButtons, eraseButton, hintButton, checkButton and saveChecker disappear, so any missed reference fails to build. EraseDialogListener already needs updating for eraseButton and letterButtons. The hint, skip, earn-coin and back listener classes probably reference some of these fields too and have to follow.

Inside the file, the answer-building loop, the check that concatenates slot text, and playSound just switch to the new names. Their logic, including how empty slots are compared and the slot ids set from the loop index, stays exactly as it is. Those are behavioural questions, and this change is deliberately only a rename. The order of the field declarations shifts slightly (backButton is declared after skipButton now), which has no effect.

For testing, the build itself catches most misses. Beyond that, I'd pin down behaviour on the children screen. Tapping button5 should still run the first-letter flow and hide that button. button4 should run the hint/bomb action, button3 should skip, button1 should go back and button6 should open earn-coins. Filling all slots should still judge the answer as before, and sound should still respect the preference.